A transfer of points to another user that is still waiting to be sent can only be pushed through by calling the data layer directly. The app has no page where the sender sees the receiver's account, the points and the time, and sends the transfer with a button. The sender needs that page, opened with the transfer's id. After sending, it should show the success toast and close. The sender's points should go down and the receiver's go up by the same amount. The Me tab's points history should still list the purchase and the sent transfer, newest first.

Today the points history test sets up a USDT deposit and posts a purchase of 1500 points. It then posts a transfer of 400 to `ExchangeState.SECOND_UID`. It looks up the waiting transfer through `PointsDataSource.requestPointsList` filtered on "transfer-out" and sends it by calling `PointsDataSource.transferPoints` with that id. It asserts that the sender keeps 1100 available, and only then builds `HuobiMainActivity` and walks the Me tab's list. So the sending step never touches the UI. The lack of a sending page is exactly what the test glosses over.

I'm adding a page for the sender's waiting transfer, opened through a static `start(activity, pointsId)`. It loads the transfer through a presenter and shows the other account, the formatted points and the creation time. Its submit button starts out `GONE`. The button becomes visible only when the loaded transfer's state is "submitted" and the page allows submitting. Two other screens probably want the same layout and presenter: one for transfers made to me and one for history details. Neither should offer the button. I'd rather subclass and override `canSubmit()` and the title than copy the layout binding three times. A success closes the page after a toast, and an error only shows the server-error toast.

In the test, I keep only the id lookup before the main activity is built. Sending now moves after the `RxAndroidPlugins` scheduler hook and `AndroidSchedulers.reset()`, because the page's presenter delivers on the main thread. That delivery has to run on the Robolectric main looper, which the test idles by hand. I start the page from `main` and build it from `shadowOf(main).getNextStartedActivity()`, so the test also proves that `start` puts the id in the intent the page reads.

Timing is the edge case to watch. The button is hidden until the transfer has loaded, so clicking right after `setup()` would do nothing. I wait with `ExchangeTestServer.await`, idling the looper each turn, until the button is visible. After the click I wait again until the page reports `isFinishing()`, which only happens on success. The balance checks move after that.

The test should pin down four things. The button appears for a waiting transfer of mine. Clicking it sends exactly the 400, leaving 1100 with the sender and giving 400 to the receiver. The page finishes on success. The history afterwards still shows the purchase and the transfer in the existing order. While I'm here I import `HashMap` and `Collections` rather than spelling them out in full. The presenter, the layout with its `tv_points_detail_*` and `btn_points_detail_submit` ids, the title strings and the manifest entries still need to be added and checked alongside.